The array option view in the sell flow no longer compiles. The shared design-system components and the generated input types it uses have renamed their parameters, and the view still calls them with the old names. The view needs to build again against the current APIs, with the same behaviour as before, so the sell flow keeps working.

SellArrayOptionView builds a KoruArrayValueInput in two places: once when a validation focus is reported, from selectedValues or an empty list, and once inside the selection callback. Both use the parameter names attributeId and attributeValues. It also calls TGCellHeadingLarge with text and TGTitleSubText with title, and the private toAttrValueInput helper sets displayValue on AttrValueInput. Those names now fail to resolve. The input types now take key and value, the heading takes title, the title/sub-text model takes mainText, and AttrValueInput takes strValue. Other sell views are moving to the same names: SellIntegerOptionView builds KoruIntegerValueInput with key, and several views now pass mainText.

I only rename arguments at the call sites. The values passed stay the same, and I leave the composition-time update and the unkeyed remember exactly as they are, since this is an API migration and not a behaviour fix. I still need to check that strValue holds the same data that displayValue did, because the backend reads it. A test should confirm that both code paths send the chosen strings, in order, as strValue entries under the attribute's key, and that an empty selection sends an empty list.